The create button on the home title bar does nothing when tapped. Users who are allowed to publish expect it to open the publish screen, and any saved draft and its privacy choice should be restored there. Tests should reach publishing the way a user does, through that button.

Today the draft-restore test in FeedJobTest reopens publishing through the openPublish(island) helper. That skips the real path a user takes. The home title bar's create button (layout_home) has a click callback that IslandActivity does not handle, so tapping it does nothing. I'll override onClearClick in IslandActivity to call showPublish(). I'm reusing the existing entry point rather than wiring a separate listener on the view, so the publish flow stays in one place. The button is meant to be shown only to users who may publish. Whether showPublish itself checks that permission still needs a look.

The test should then tap layout_home, tap imageView29, and take the PublishFragment from the "publish_frag" tag. I don't know what imageView29 is beyond its id, and I should confirm it is the control that leads into publish. The test must still check that the draft text "草稿" and the privacy text "仅自己可见" come back.